Two packages need a different quiz home depending on the distribution channel. When com.wy.cyjcs ships on the OPPO channel, it should open the video-style home instead of the usual cyjcs home. When com.xk.qcyzq ships on VIVO, it should open a dedicated VIVO home. Today both always get their default home whatever the channel, so those channel builds show the wrong first screen.

Right now homeFragment(packageName) is a plain switch from package name to a fragment class name string, and the decision rests only on the package. com.wy.cyjcs always maps to CyjcsvivoFragment and com.xk.qcyzq always maps to QcyzqFragment. The channel is not involved anywhere, so an OPPO build of cyjcs or a VIVO build of qcyzq cannot get a home of its own. Other packages already have separate vivo variants, but those are separate package names with their own cases. These two cases share one package across channels, so the package alone cannot tell them apart.

I'll read the channel from AppConfig.getInstance().getChannelId() inside those two cases only and return the channel-specific class before falling through to the existing default. This keeps every other package untouched and avoids adding a second mapping table. For cyjcs I compare "OPPO" with equalsIgnoreCase. For qcyzq I use an exact "VIVO" match, so it only fires for that exact channel value. Whether that exact match is right is worth checking against how the VIVO channel id is actually set.

A null channel id falls through safely in both checks, because the literal is the receiver. The target classes Video2Fragment and QcyzqvivoHomeFragment need empty constructors, as the doc comment requires, and I'll update that comment to mention the two channel exceptions. A test should stub each channel and check the returned class names, including the default for other channels and for a null channel id.